The memo job tests cover saving a personal memo but say nothing about the memo detail screen when the backend misbehaves. We want a test for that case. When the server refuses to load a memo that is already in the local cache, the user should see a toast. The detail screen's "more" menu should still offer delete. After the user confirms the delete, the memo should be gone from the local cache. This matters because a failed refresh must not block the user from removing a memo that is stale or unwanted.

Today the test class seeds memos and drives save flows through a loopback peer, with RxJavaPlugins reset in a finally block. Nothing opens MemoDetailActivity itself. I want a Robolectric scenario that begins with a memo already inserted through the memo manager under a fixed id, 811. The peer refuses getPersonalRemind with 1003 and answers delPersonalRemind with empty fields. Then the activity launches from its createIntent factory. Fresco has to be set up through AppBackend first, because the detail layout probably uses drawee views.

After the main looper goes idle, I check that some toast text exists rather than matching its wording. The message may be localized or may change, and what I care about is that the refusal reaches the user. Deleting goes through the real UI, not a presenter call. I click more_fi, take the latest popup window, and click the third child of its ll_container. I index by position because the rows probably carry no ids. That ties the test to menu order, which I accept; if the order changes the test fails loudly. Then I click dialog_confirm on the latest ShadowDialog. I use ViewGroup to reach the rows, and I need the ShadowToast, ShadowDialog, assertNotNull and assertNull imports.

The delete may finish on a background scheduler, so one idle pass is not enough. I loop for up to five seconds, idling the main looper until cached(811) returns null. Then I assert null, so a timeout gives a clear failure instead of a hang. The test should pin down three things: the refusal is surfaced, the menu still works after a failed load, and a confirmed delete clears the local row.